After importing network interfaces from another configuration, the map-or-change interface dialog still offers a stale list of unused interfaces. It should reflect the current state, so the newly imported interfaces are taken into account and the user does not pick from outdated choices.

In ECNetworkInterfaces, one action opens ImportFromConfigDialog, which can add network interfaces to the edited configuration. A separate path builds the network identity list and then opens MapOrChangeNetItfDialog. That dialog relies on the set of unused interfaces, which is probably computed only at certain points. After an import, nothing marks that set as out of date, so the mapping dialog can present choices that no longer match the configuration.

I'll set a flag, m_refreshItfNeeded, when the import dialog is launched. Just before building the map-or-change dialog, I'll call refreshUnusedInterfaces() if the flag is set. This is cheaper than refreshing every time the dialog opens, and it is more reliable than trying to detect what the import actually changed. I set the flag before the import dialog is shown, so a cancelled import only costs one extra refresh. I still need to check that the field is declared and that refreshUnusedInterfaces() or the caller clears the flag. A test should import interfaces, then open the mapping dialog and confirm the new interfaces appear correctly in the list.